For frequency-based services, the next departure times shown for a stop drift. The stop's order offset, in seconds, is added again on every step along with the period. With order 120 and period 600, times come out 12 minutes apart when they should be 10. The offset should apply once, so listed times follow the real timetable.

Today, when now falls between the frequency start and end, the loop moves calendarStart toward now in steps of stop.getOrder() plus the period. The loop that collects up to three times uses the same step. So the stop's offset from the line start compounds on every step instead of shifting the schedule once. The result is both a wrong spacing and a wrong phase, and the error grows with the stop's order. The fix is to add the order to calendarStart once, before the catch-up loop, and then step by Integer.valueOf(nextFrequency.frequency) alone in both loops.

The offset goes before the while loop, not inside the collection loop, so the first listed time is already shifted. An order of zero behaves as it does today. If the offset pushes start past calendarEnd, the collection loop still emits the first time before checking the end, just as it already can after the catch-up loop. I leave that alone here. The comment should state the new example of start plus 2, 12 and 22 minutes. A test should pin order 120 and period 600 to exactly those offsets from start, with now at start. It should also pin the early return when the end falls within the three times.